When a video in the video detail screen plays through to its end, the viewer has no dependable way to watch it again. Once playback finishes, the big play button should reappear over the player. Pressing it, and accepting the same confirmation dialog that the first play shows, should start the video again from the beginning. It should not stay stuck at the end or finish again at once. Replaying a finished video is basic player behaviour, and at the moment it is missing.

Today the big play button in `PlayerStateAccessoryFragment` (`iv_play`) starts playback after a confirmation dialog is accepted, and the render fragment's `getPlayerControl()` reports playing and position. What probably happens at completion is that the state accessory does not treat "finished" as a state that shows the play button. Or, if it does show it, pressing it calls start on a player whose position still sits at the duration. Playback then either does nothing or completes again at once. I need to confirm which of these it is in the state handling before I touch it.

I don't want to reset the position to zero inside the completion callback. That would make the player report a position of 0 right after finishing, and the seek bar would jump back. The test should pin down that after the end the position stays at the full length, which is 500_000 ms for video 6 (08:20). So the rewind belongs in the play path. When play is pressed and the player is completed, or its position has reached the duration, I seek to the start before starting. Having the button reappear on completion is the other half of the fix.

The test drives the whole flow through the gateway. It plays once and confirms the dialog, then idles nine minutes of looper time past the end. It then checks that the button is shown and the position is 500_000. It presses play again, confirms the dialog again, idles five seconds, and requires the player to be playing at a position of at most 5_000. That bound is what separates a real restart from one that resumes at the end. Because the test expects the dialog a second time, the replay has to go through the same confirmation gate as the first play.